The top screen's startup step no longer lines up with the rest of the activity code. It still uses the old level-normalizing helper, which the other activity classes have stopped using. It reads a `level` field, while the other guards read the lifecycle state. It also assigns the four menu requests under names the activity no longer uses. The startup step should follow the same conventions as its siblings so the module builds. It should also apply the same "still usable" lifecycle check that the base activity applies before touching the fragment manager.

Today the runnable's case 0 casts its owner to TopActivity. It checks `ConfigMappers.normalizeLevel(top_activity.level) < ConfigMappers.normalizeLevel(4)`. When that passes, it clears `tasksRunning` and builds four CancelableRequest objects. Each one comes from a container layout, a content layout and an icon, for the contents, member, help and app sections. The results are stored in contentsRequest, memberRequest, helpRequest and appRequest. The menu button wiring follows.

The surrounding code has moved on. BaseActivity's getSafeFragmentManager and TopTabSelectedListener both normalize through `EnumCodes.normalizeLevel` and compare `lifecycleState`. TopActivity imports EnumCodes and no longer imports ConfigMappers. So this file is probably the odd one out. It refers to a helper and to fields that I expect no longer exist on TopActivity. I still need to confirm the field declarations there: that `level` is gone and that the four request fields are now firstRequest through fourthRequest.

The fix is to switch the import and to compare `lifecycleState` through `EnumCodes.normalizeLevel` against `normalizeLevel(4)`. That keeps the exact shape of the BaseActivity guard, including normalizing both sides, as the existing comment says. I don't want to inline the raw comparison. Every other call site goes through the helper, and diverging here would hide any mapping the helper applies. The assignments move to the new ordinal field names. The view IDs and the argument order for each CancelableRequest stay as they are. The first request still uses R.id.contents, content1 and content1_icon, and so on through the app section, so behaviour only changes through the state field that is read. Any other reader of the old field names, such as click handlers or teardown code, needs checking so nothing still refers to them.

A test should pin down two things. First, when the lifecycle state normalizes below level 4, case 0 creates all four requests, each bound to its matching container, content and icon. It also sets `tasksRunning` to false. Second, when the state is at or past that level, none of this happens. The MenuClickListener setup, which still passes the runnable as owner, should behave as before.